The lambda that dispatches the leaderboard composables hands its stored `content` straight to `notificationPrompt` and `playerScreen`. Those two components probably now take their content in a callback-wrapped form. Cases 3 and 4 need to pass content in that form so both screens build and render again.

Today, cases 3 and 4 of `SwitchLambda` call `num.getClass()` and then invoke `LeaderboardComponents.notificationPrompt` or `LeaderboardComponents.playerScreen`. Each call passes `this.content`, the composer, and `G.e_2.b0(this.flags | 1)`, then returns `S4.A_2.a`. The problem is the first argument: the raw `content` field no longer matches what these two components expect, which is probably a value wrapped as a callback. I plan to wrap it at the call site with `functions.ValueCallback.of(this.content)` and leave the composer and flags arguments exactly as they are.

I'd rather not change the type of `content` itself. The same field likely serves the other cases, such as case 5, which should keep getting the unwrapped value, so changing the field would spread the change further than needed. I still need to check how `ValueCallback.of` treats a null `content`, and whether any other callers of these two components also need wrapping. A test should check that cases 3 and 4 pass a wrapper that yields the original content, that the flags still reach the components with the low bit set, and that the other cases behave as before.